Tapping the direct deal buy button gives wrong results. A failed purchase lands in the price state, and the new order id lands in the bid error state. The screen can't react properly to the purchase, and the handler can't be reached from the new buy panel's callback.

Right now `handleDirectDealClicked` is private. It turns the loading indicator on, calls `briviLioUseCase.execute`, and turns the indicator off again. It then pushes a Failure's error text into `priceState.k(...)` and a Success's `orderId` into `bidErrorState.k(...)`. Those two states belong to pricing and bidding. A deal error can therefore show up as a price, and a successful order can show up as a bid error. Nothing on screen handles the purchase outcome as its own thing. I'll give the screen dedicated direct-deal events: one for the error text and one for the order id. I'll keep the loading toggling and the `FormattedResource` fallback message as they are.

The buy panel's `onBuyDirectDeal` callback is probably wired up elsewhere in the module, so the function becomes internal. The use case call moves to `buyProduct`. That method's name and signature still need a check in the use case. A test should pin down three things: a success emits the order id only on the deal event, a failure emits the error text only on the deal error event, and loading goes true and then false around the call.